The registration screen and the classes around it use names that hide what the values are. The footer's text and link are called `yourString` and `thisLink`. The emoji input filter's arguments are `charSequence`, `spanned`, `i2` and `i3`. The login flag is `patientIsLoggedIn`, although this app has no patients. Related code has the same problem, for example date formatters whose names do not match their patterns. Anyone reading or changing this code has to work out each meaning again. Names should describe their contents, and nothing the app does should change.

In onCreate the activity picks a footer sentence and the link phrase that ends it. Which pair it picks depends on `config.isAppUpdated()` and on whether `u_email` is empty. It stores them in the package-private fields `yourString` and `thisLink`, then underlines and italicises the link portion with a `SpannableStringBuilder`. The start index is the sentence length minus the link length. `EMOJI_FILTER` walks the source range, stops when the character type check fails, keeps only characters that `isCharAllowed` accepts, and copies spans when the input is `Spanned`. Later, a preference string read under the key "Login" is compared with "no" to decide whether to move on to `gotoNextRegistration()`.

None of this is wrong as logic. The cost is in reading it. `yourString` and `thisLink` say nothing about a footer. `i2` and `i3` hide that these are the destination start and end. `charSequence` and `spanned` hide which text is incoming and which is already in the field. `patientIsLoggedIn` points to a domain that does not exist here. The value is really just the stored login state string.

I am choosing plain renames. Adding comments beside the old names would leave every use site just as opaque. Extracting a helper for the footer logic would reach beyond what is needed. For the footer I use `footerText` and `footerLink`, which match the existing comment that already calls them "the footer text and the link part". For the filter I use `source`, `dest`, `dstart` and `dend`, the parameter names Android's `InputFilter.filter` documents. Anyone who knows the framework will recognise them. `loginState` describes the string without claiming who is logged in. Comments that mention the old names, such as the one explaining the link start, need updating at the same time.

The same kind of cleanup is wanted in nearby code. `PickerInterface.onSelected` gets parameter names that describe a picker type and a position. `PreferencesUser` has `getCurrentCountryOfBirth` and `getCurrentStateOfBirth`, but they read the current country and state, so they become `getCurrentCountry` and `getCurrentState`. Their callers in `AGBaseActivity` must follow. In `AGProfileActivity`, the formatters named `sdfMonth`, `sdfYear` and `sdfDate` hold the patterns "dd", "MM" and "yyyy". Naming them `sdfDay`, `sdfMonth` and `sdfYear` makes each name match its pattern while every formatter produces the same value as before. The `dbUser__` parameters, `calnow`, `listCountryList3`, `country` and `getUser_2` also get descriptive names. Other files probably change in the same spirit, and every caller of a renamed method has to be updated.

The main risk is reach. The footer fields have default access, so another class in the package might read `yourString` or `thisLink`. That still needs a look before renaming. Renaming interface parameters does not affect implementers in Java, but renaming public methods like the preference getters or `getUser_2` breaks every caller that is not updated. A build of the whole project is the real check. The `SharedPreferences` keys "Login" and "IS_SKIP" and the file name "IS_LOGIN" stay exactly as they are, because changing them would lose stored state.

Tests should confirm that behaviour is unchanged. For the footer, a test per branch should check that the text and link come from the same resources as before, and that the underline and italic spans cover the same start and end indices. For `EMOJI_FILTER`, feeding the same inputs, including emoji, digits and spanned text, should return the same results as before the rename. The date parsing in the profile screen should still yield the same default year, month and day for a given "dd-MMM-yyyy" string.